The TemplateArgPanelString constructors use unclear parameter names. There is a "column" int, which is really a pixel width that gets passed to the base panel. There are also one-letter names like "t" and "s". Readers can mistake the width for a grid column. The parameters should be renamed so the code reads correctly. Behaviour must stay exactly the same. The naming should match the sibling template argument panels.

Every TemplateArgPanelString constructor takes an int named column. Each of the other three forwards it to the five-argument constructor, which passes it to the TemplateArgPanel super constructor along with 95. That value is a pixel width, not a grid column, so the name misleads anyone who reads the code. The TemplateArg parameter is called t and the initial string is called s, which tells the reader nothing. The sibling panels for objects and program references get the same cleanup: pxlWidth for the width and arg for the TemplateArg. So I should use exactly those names here, so that chained calls like TemplateArgPanelProgRef building a TemplateArgPanelObject read the same way everywhere.

This is a pure rename inside the constructors. The defaults stay the same: "*" is still the default initial value, 95 is still passed to super, and 40 is still passed to VTComboBox. Java callers pass arguments by position, so no call site needs to change. The base class parameter name is not my concern here, though it is probably worth a look for the same naming. There is no new behaviour to test. A compile plus a quick check that a string panel still shows "*" and keeps its size is enough to confirm nothing moved. I will leave the javadoc typo "lables" alone to keep the change focused.